The camera DI code and its tests refer to pipe types by opaque names such as CameraGraph.b_2, b_2, e_2, g_2 and v_2. Nobody reading a factory signature or a test can tell which is the graph config, the pipeline, the graph id, the camera metadata or the capture-sequence state provider. That makes the factories, the graph module and the tests hard to review and easy to get wrong. The references should use the types' real descriptive names, and the tests should still build and pass as they do today. No behaviour should change.

Today the test for the module factories builds its config with CameraGraph.b_2("1") and its graph id with e_2("g"). Its override of CameraModuleFactories declares createConfig, createPipeline and createController in terms of b_2, g_2, e_2 and androidx.camera.camera2.pipe.v_2. CameraModuleFactories, CameraControllerFactory, CameraPipelineFactory and CameraGraphModule use the same names in their Java signatures. The component's provider methods also name nested types of h_2. The code works, but the names say nothing about what the types are. Since v_2 in the root package and v_2 in the graph package are different things, even two identical names can't be trusted.

The types in the root pipe package now have descriptive names, so I am updating every reference in the DI layer together. The mapping I'm using is CameraGraph.Config for CameraGraph.b_2, CameraPipeline for b_2, CameraGraphId for e_2, CameraMetadata for g_2, and CaptureSequenceStateProvider for the root v_2. I'm leaving the graph-package types i_2, u_2 and v_2, and internal.b_2, as they are. Renaming them is separate work, and mixing it in would make this change harder to check. I'm not adding type aliases. Aliases would keep both spellings alive and would not help the Java factories.

The anonymous override in the test only compiles if its parameter types match the base class exactly and its return types are the base class's or subtypes of them. So CameraModuleFactories has to move in lockstep, and so do the static helpers createCameraController and createCameraPipeline that call it. CameraGraphModule's fields and constructor need the same treatment. CameraPipeComponentTest builds CameraGraphModule with the new config and id types. The generated component's casts and return types, such as the createActiveProvider and getCameraCharacteristics returns and the CameraGraphImpl construction, should probably be updated too. I'll need to look over any remaining users of the old names once this compiles.

I'm keeping the tests' assertions as they are. The factory test should still check that createCameraConfig carries the same pipeline and config objects. It should also check that a shared factory returning null surfaces as NullPointerException through checkNotNullFromProvides. The component test should still check that a graph is built once per subcomponent and reports the id "g1".